The pull-to-refresh helper imports the app's own resource class to color the refresh spinner with the app accent color. That ties it to one app package and keeps it from being reused or compiled in other modules. It should work without any app-specific resources.

Today the constructor of PullToRefreshLayout colors the SwipeRefreshLayout spinner with resources.getColor(R.color.app_accent_color), through the import of com.talsatra.android.R. That import is the only thing binding this generic class to one app's resources. Wherever the class moves, for example into a shared library, that R may not exist, so the class won't compile. The simplest fix is to use a framework color that every Android build has. I'll use android.R.color.holo_blue_dark and drop the app import. I'll use the getColor overload that takes a Theme, passing null, since the single-argument form is deprecated. That overload needs API 23, so the project's minimum SDK still needs checking.

Another option is to have callers pass in the color. That would keep the accent, but it changes the constructor signature and every call site, so I'm not doing it here. The spinner's color will change visibly, which is acceptable. The null check on swipeRefreshLayout and the refresh listener wiring stay the same. Any other code that moves with this class and uses the app R will need the same treatment. A test should check that constructing the class with a real SwipeRefreshLayout succeeds and still wires up the refresh listener.